When an image download in the picture screen fails partway with an IOException, cleanup builds a second File for the same album path and name instead of using the file that was actually being written. Cleanup should delete exactly that file, so a broken transfer reliably leaves nothing partial behind.

Right now the download task declares imageFile inside the try block, after reading contentLength(), and opens the BufferedOutputStream on it. The catch block for IOException can't see that local, so it calls new File(album, fileName).delete(). That happens to point at the same path, but it duplicates the path logic. If the way the file is named or placed ever changes in one spot, cleanup could quietly delete the wrong file, or none. I want the catch to delete the very object that was written.

The simplest fix is to move the File construction up next to the inputStream and outputStream declarations, before the try, and have the catch call imageFile.delete(). Constructing a File touches nothing on disk, so doing it earlier changes no behaviour when the response code isn't 200. That path returns before this point anyway. If the failure happens before the stream opens, delete() just returns false, same as now.

A test should force an IOException mid-stream and check that no file remains in the album. It should also check that a successful download still leaves the file in place.